The generated view-binding classes are hard to read. In DialogAccountCancelationBinding and its siblings, the bind method holds each looked-up view in a throwaway local named view0, view1, view2 and so on. These names say nothing about which layout ID they came from. Continuation parameters are also indented inconsistently. The wanted result is locals named after the views they hold and consistent formatting across these binding classes. No behaviour should change.

Right now bind works through a labeled missingId block. It looks up R.id.tv_cancel, R.id.tv_confirm and R.id.start one at a time with findViewById, and it breaks out as soon as one is null. After the block it resolves the resource name and throws a NullPointerException. Each result lands in a local called view0, view1 or view2, and those same names go to the constructor in order. A reader has to map each index back to its ID line to know which view is which. I'll rename the locals to cancel, confirm and start, which match their IDs. I'll also change the inflate signature's continuation indent to match the sibling bindings being tidied the same way.

This is purely a rename inside the method. The order of lookups, the types, the null checks, the labeled break and the argument order to the constructor all stay exactly as they are. So the fields still receive the same views. The only thing I have to be careful about is keeping the argument order aligned with the constructor parameters, since all three locals are TextView and a swap would still compile. A test should inflate dialog_account_cancelation and assert that each field holds the view with the expected ID. It should also check that a layout missing one of these IDs still throws with that ID's name.